Our shared random helper's bounded call is easy to misread. Every caller uses it to draw a position from 0 up to, but not including, a count, for example an array slot, a list entry or an angle from 0 to 359. But the name doesn't say whether the bound is included, and it sits next to a positive-int variant. I want the intent clear wherever it's called, with every draw behaving exactly as before.

In this file, randomShape draws from 0–4, pickUnusedColor and the colour-list builder index into colors or the shrinking arrayList, and the level-based draw uses vRandom as its bound. All of them call RandomUtil.nextInt(n) and depend on it returning 0 to n-1. The comments rely on that too: "0-4; 4 reaches the fallback branch", and elsewhere "0 to 359". The trouble is the name. Read beside RandomUtil.nextPositiveInt, which ProblemFactory.perturb also uses, nextInt(n) doesn't say whether n can come back or whether 0 can. That makes off-by-one doubts likely at every call site. I'd rather rename the bounded draw so it says it yields an index than add comments at dozens of call sites or switch callers to java.util.Random. Keeping the single helper probably preserves whatever central control of randomness RandomUtil provides.

The range must not move. Callers such as arrayList.remove, palette[index], ROTATIONS[...] and SwapGrid's pool.remove index directly, so even a one-step shift would break them. Every caller across the project has to switch together. I still need to check whether any remaining nextInt callers exist before the old name goes. Its behaviour for a bound of 0 (for example an empty pool) should stay whatever it is now. A test should pin down that nextIndex(n) stays within [0, n), that nextIndex(1) always returns 0, and that randomShape can still reach index 4.